The HTTP helper and its async task carry some clumsy idioms that make the code harder to read and review. The empty-body check compares strings with `!=` before calling `equals`. A string result gets `toString()` called on it, and so do array elements. The boolean flag is boxed. Counting elements of an array is done with a loop instead of reading its length. The same counting loop appears in the payment helper's parameter check. Clean these up without changing any request, response or result behavior.

Right now the POST path in the HTTP helper writes a body only when `parm!=""&&!"".equals(parm)`. The reference comparison adds nothing. Whenever the content equals "" the `equals` half already rejects it, so dropping `parm!=""` leaves exactly the `!"".equals(parm)` test with the same result. The outer `parm!=null` guard stays in place. The method ends with `retv.toString()`. Since `retv` is returned where a String is expected, it is probably already a String, and I still need to confirm its declared type before returning it directly. In the async task the method flag comes from `Boolean.parseBoolean`, which returns a primitive, so boxing it into `Boolean` only to test it in `if(b)` is noise. A primitive `boolean` keeps the rule that only "true", in any case, selects POST.

The response handling splits `html` on "||" with limit -1 and then counts the pieces with a for-each loop. That is just `array.length`. Reading it directly keeps the `len!=2` rejection and the "-1" result identical. Using -1 preserves trailing empty fields, so "200||" still yields two elements and a body containing "||" still yields more than two. The `array[1].toString()` calls on String elements are redundant, and removing them changes nothing in what goes into `preOrderInfo` under "data" or "retv".

The payment helper has the same counting loop over `params`, with a `@SuppressWarnings("unused")` on the loop variable. It should become `params.length` so the `number != 9` check and its log message read the same. A test should pin down the unchanged behavior. Empty and non-empty POST bodies should go out as before. "200||x" should map to retv "1", "500||x" to "0", and "200||a||b" or a reply without "||" to "-1". Nine payment parameters should pass and any other count should fail.